Every Robolectric test class that starts the announcer repeats the same fresh-install setup by hand. Each one clears the preference singleton through reflection and registers US English with the shadow speech engine. The copies have begun to drift: some also fake the battery broadcast or answer the engine's init. The tests should share one fresh-install setup, so a new test can't forget a step and a change to that setup happens in one place.

In this test, setUp reaches into SharedPreference's private static mSelf with a Field, nulls it, and then calls ShadowTextToSpeech.addLanguageAvailability(Locale.US). The receiver, SMS and start-path tests each keep their own copy of this, and the call-settings test keeps its own copy of the singleton reset. The SMS and receiver tests also carry their own static-field setter helpers. The singleton outlives a test's application, so missing the reset leaks state from one test into the next. I'm moving that work into a single helper in the service test package, AnnouncerHost. Its fresh() resets the singleton and makes US English available. It also returns the default prefs, which SmsAnnouncerTest can use directly.

I'm not keeping per-class reflection helpers. Other statics, like mLastState, prevTime and preMsg, can go through Robolectric's ReflectionHelpers.setStaticField. AnnouncerHost also needs answerEngine() to fire the engine's onInit with SUCCESS, stickyBattery for the start path, and a singleton-only reset for the settings screens, which have no speech engine. Here, setUp no longer throws, and the Field, Locale and SharedPreference imports go away. The ringing-call tests should still pass without any other edits.